The shop tests duplicate helpers. Two test classes each keep their own copy of the code that mimics a page's form submit. A separate login wrapper exists only to forget the screens that login opened. This helper code should live in one shared place, and the tests should use the plain login, so a fix applies to every test at once.

Today ShopTest has logInHere, which calls logIn and then clears the application's next-started activities through Robolectric's shadow. That way started() returns the test's own screen rather than one the login opened. Every catalogue, checkout, coupon, pay-way and balance test calls it instead of logIn. Separately, MyOrderActivityTest and TuitionActivityTest each have a private, identical submitThePage. It rebuilds the page's path and query against server.baseUrl(), sends an empty-body POST, and asserts a 200.

I'm moving submitThePage into ShopTest as a protected method, written with fully qualified names so ShopTest needs no new imports. Both subclasses then drop their copies and the imports that only those copies used; TuitionActivityTest still uses HttpURLConnection, URL and OutputStream elsewhere, so only URI goes. I'm removing logInHere and switching every caller to logIn. That only holds if logIn in AppTest forgets the login's screens itself, which still needs a look. The check is that each test reading started() right after logging in still gets its own screen.